The `onClick` handler in `HomeActivity` declares an `Intent i` at the top of the method that only the privacy-policy branch uses. Remove this needless method-wide local so the handler is easier to read. Behaviour must stay exactly as it is today.

Today `onClick` declares `Intent i` before the `switch` on `v.getId()`. Among the cases I'm touching, only the privacy-policy branch assigns it. That branch builds an ACTION_VIEW intent from the first policy URL in `UpdateUtils.homeAdsData` and then starts it. The shared variable widens the scope for no reason, and it invites stale reuse across cases. I'll build the intent inline in the `startActivity` call and drop the declaration.

Before deleting `i`, I need to check every other case in the switch, including the ones between the RC search card and this branch. If any of them still assigns or reads `i`, that case needs its own local or an inline intent, or the file won't compile. The null, empty-list and empty-string guards stay as they are, and so does the "Privacy Policy Not Available Right Now" toast. A test can check that tapping the policy entry with a valid URL still fires an ACTION_VIEW intent with that URI. It can also check that a missing URL still shows the toast.